Several pages in the fund app use placeholder local names such as bundle1, subscriber2, apiSubscriber2, card0 and page1. The numbers say nothing about what the variable holds, and they make a reader wonder whether a "1" or "2" partner exists somewhere. Rename these locals to describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In the ID-verification page, once verification succeeds, the code fills changeData with the signature, ID card number and card number. It then puts changeData into a Bundle under "key_order" and opens page 100. That Bundle is called bundle1. Further down, the ApiSubscriber<AccountAndCards> that fills in the bank header is called subscriber2, yet it has no sibling subscriber1 here. Each name is local and used only a few lines from where it is declared. I'll rename them to orderBundle, because it carries the order parcelable, and accountSubscriber, because it receives the account-and-cards result. I'm keeping the pattern of building a new Bundle and calling openPageId with 100, and I'm leaving the "key_order" key alone since later pages read it.

The same cleanup applies in the other pages. In ChooseChangeTelPage the bundle becomes orderBundle, the userExt subscriber in InvestDataModifyPage becomes userExtSubscriber, card0 and the monthly subscriber in AnalysePage become totalGainCard and monthGainSubscriber, the master-card status subscriber in BankCardPage becomes statusSubscriber, and the page1 parameter and its javadoc in XJBTradeOrderView become pageNumber. Each rename has to reach every use, including addSubscription and the subscribe call. The anonymous classes capture some of these names, and they are effectively final locals, so nothing changes there. The only check needed is that everything compiles and the existing behaviour tests still pass.